The hotel hold-confirm callback is still written against the old in-house HTTP callback types. The rest of the REST layer is moving to Retrofit's callback contract. Until it moves too, this callback cannot be handed to a Retrofit call. It should work with Retrofit directly. Behaviour must stay the same: 401 responses are still withheld from the listener, and failures still reach the listener when one is present.

Right now HotelHoldConfirmCallback implements the old Callback from the http package. Its onResponse takes a RestRequest and a RestResponse, and it reads the status through the field chain response.raw.code. Before that it builds a RestCallArgs from commands, holdId and listener. It throws a RuntimeException if slot 1 of the values is null. Otherwise it calls onSuccess2 on that slot for every code except 401. onFailure forwards to the listener only when the listener is non-null. The other callbacks in the package are being switched to retrofit2.Callback, Call and Response at the same time, so this one has to follow or it stops fitting the Retrofit enqueue path.

The work is mostly a type swap. I replace the three imports with retrofit2.Callback, retrofit2.Call and retrofit2.Response, and change both method signatures to take Call and Response. The one logic-bearing change is the status read. Retrofit exposes the raw OkHttp response through raw() and its status through code(), so the check becomes response.raw().code() != 401, the same form OrderResponseCallback and MerchantListCallback use.

I keep the 401 filter and the null-slot exception exactly as they are. Only the types should change, not the semantics. ApiCallback's onSuccess2 and onFailure now receive retrofit Call and Response objects, and they probably need matching signatures in BaseApiRequest, which I still need to check.

A test should pin down three things. A 401 produces no onSuccess2. A non-401 such as 500 reaches onSuccess2. onFailure reaches the listener when one is set.